The test host can tap a view only at the centre of its visible part. Tests need to tap a specific spot inside a view, such as one word in a consent text, to check that the "#terms" and "#privacy" links each open their own page.

The existing tap checks that the view is shown and enabled, finds the view's global visible rect, and calls touch with the rect's exact centre. It passes the same x twice, so touch probably takes a start x, an end x and a y, as drag does. A centre tap is enough for buttons. For a TextView holding two clickable spans, though, the centre lands on at most one word and possibly on neither. I want an overload that takes x and y measured from the view's top-left corner. It gets the view's origin from getLocationInWindow, adds the offsets, and passes the same x as both start and end. It keeps the same isShown, isEnabled and getGlobalVisibleRect checks, so it returns false where the centre tap would.

The offsets are relative to the whole view, not to its visible part. The caller has to add the padding itself, using getTotalPaddingLeft and getTotalPaddingTop plus the layout's horizontal position and line middle. The existing tap uses global-rect coordinates, while this one uses window coordinates. These probably match in a Robolectric window, but that is worth a check. The test switches to native graphics so the text layout is real. For each link it taps one character into the word, then asserts the opened page's X_PAGE_SLUG and presses back. The radio page scroll loop also needs more steps.